The test-supply generator writes sample supplies for several models (770, 77S, 730 and others) into a directory, but it produces nothing for the CNM08 national-consolidation model. Without a sample file, the CNM08 checks, such as the one on the gross tax of CN5 against 33% of income, cannot be exercised end to end. We need a CNM08 supply written to the output directory alongside the others. It should hold a few consolidating companies based in Rome, with both a correct case and one that should trip that check.

Forniture already has the building blocks. record fills a tracciato from field-number/value pairs, unisci merges default pairs with extra ones, recordV builds a D record from quadro codes via campi, and fornitura assembles the whole supply. main writes one file per model using ISO-8859-1. CNM08 simply has no entry: there is no B-record builder for its tracciato and no CNM08.txt. So I'll add a cnmB helper that loads CNM08_recB.res. It fills in a Rome-based consolidating company for 2007 (period 01012007–31122007), with the NF and CN quadri flagged, a representative (ROSSI_70) and the signature. It also accepts extra pairs, so one company can override fields.

The supply itself needs three companies. All three share NF001001 = 100000, CN004001 = 100000 and CN007001 = 33000. ALFA has CN005001 = 33000, which is 33% of 100000 and should not trip the check. BETA has 40000, over the threshold. GAMMA also has 40000 but overrides field 8 with 1 in its B record, so it covers a third combination. I'm reusing the existing fornitura rather than fornituraZ because the other V-record models here already go through it. I'm keeping a helper per record rather than inlining, matching the style of FornitureCOICPM and FornitureAS1IMS. The tax codes have to carry valid check digits, so I'm reusing ones that already work elsewhere where possible.

main gains one more Files.write for CNM08.txt in the same encoding. A test should load that file and assert that ALFA passes and BETA is flagged for the CN5 gross tax over 33%. It should also pin down whatever GAMMA's field 8 produces, and confirm that the file keeps the record layout of CNM08_recB.res.